When an address search fails with anything other than a server ResponseException, for example a network or parsing failure, the screen gets no error state and stays stuck loading. Every failure should show an error, using the exception's message when no display message exists.

Right now sendQueryAddress maps results to SuccessChange and widens the element type with transform so that onStart can emit LoadingChange. Its catch emits ErrorChange only when the throwable is a ResponseException, taking model.displayErrorMessage. Any other exception is swallowed and the flow ends after LoadingChange. So the scanned state probably stays in loading with no result and no error. The KDoc even says this outright, so it is a deliberate gap and not an oversight to work around elsewhere.

I keep the ResponseException branch and add an else that emits ErrorChange with it.message.orEmpty(). The message is nullable, and ErrorChange appears to take a string, so orEmpty avoids passing null. I also update the KDoc to describe both branches. A test should fail the use case with a plain exception, say an IOException with some message, and expect LoadingChange followed by ErrorChange carrying that text. A second case should use a null message and expect an empty string.